In the discussion screen, tapping a comment's awards does nothing, while the same action opens the awards list elsewhere. Users should see the awards bottom sheet from discussion comments too. Awards data can arrive as a nullable list with null entries, and that must not break the screen.

The discussion fragment's action handler dispatches Reply, RemoveReply and EditReply, but ShowAwards falls into the empty else branch and is silently dropped. A private openDetailShowAwards helper already exists that shows AwardsListDialogFragment. I only need to add the ShowAwards branch to the when and have it call that helper. The catch is the types. ShowAwards carries a nullable list, and the helper takes a non-null list of non-null items. So I am widening the helper to take List<CommentAllAwardingVo?>?.

I am loosening rather than forcing with !! or filterNotNull at the call site. The list can legitimately be absent, so the dialog has to cope with an empty or null input. Widening means AwardsListDialogFragment.newInstance must also accept a nullable list with nullable elements, or the call will not compile. newInstance copies the list into an ArrayList for putParcelableArrayList, so I still need to check how that copy handles null elements and a null list. A test should check that a ShowAwards action opens the dialog and that a null list or null entries do not crash it.